The QR-code payment types in the engine are named and packaged inconsistently. The flow's internal result lives under the `dsrp.result` package as `QrcResult`, while the type the engine hands back to callers sits elsewhere and the contactless listener is filed under the wallet package. Callers of `MChipEngine.processQrcTransaction` and whoever constructs the engine with a transaction listener should get a coherent, clearly separated set of types. The public API result should live with the other `api` types, and the internal QRC output should be distinguishable from it. Behaviour must not change.

Today `MChipEngine.processQrcTransaction` returns a `transactiondata.QrcOutput` and holds the flow's result in a `qrc.QrcOutputData` local. Meanwhile `QrcFlow.processTransaction` returns a `dsrp.result.QrcResult`. So the name `QrcResult` means the flow's internal bytes-plus-transaction-id holder, while the public result carries a different name in a different package. The listener the engine keeps in `mWalletTransactionListener` is typed `wallet.WalletTransactionListener`, which groups an engine-level callback with wallet integration points. My plan is to give the internal holder one name, `QrcResultData` in a `qrcoutput` package, and use it in both `QrcFlow` and `MChipEngine`. The public return type becomes `api.QrcResult`, next to `DsrpInput`, `DsrpOutput` and `QrcDataProvider`. The listener type becomes `engine.ContactlessTransactionListener`.

I considered keeping `dsrp.result.QrcResult` as the internal name. I reject it because it would collide with the public `api.QrcResult` on import. For now I leave the field and constructor parameter named `mWalletTransactionListener` / `walletTransactionListener`, and the local `qrcOutputData`, to keep this a type-only move. Renaming them can follow.

This is a cross-cutting rename, so every importer of the old types needs updating. That includes the places that build the public result and any wallet code implementing the listener; these still need a look. The body of `processQrcTransaction`, including the rule that an engine failure yields null, should stay as it is. `QrcFlow` still Base64-encodes with `NO_WRAP` and wraps the bytes and the transaction ID. Tests should pin down that a QRC transaction still returns the same payload and transaction ID through the new `api.QrcResult`, that engine failures still return null, and that a `ContactlessTransactionListener` passed to the constructor is still the one notified.